The red-packet grab protocol still builds its request and callback against single-letter rxvolley members: a callback base named d, params.a for parameters, and two overloaded a methods for failure and success. This no longer lines up with the readable HttpCallback API that the rest of the networking code is moving to. The grab flow should compile against the named API and keep working as it does now.

Right now RedPacketGrabProtocol imports com.kymjs.rxvolley.a.d. It puts the user-key-encrypted payload into the request with params.a("data", …). Its RedPacketGrabCallback extends d and overrides a(int, String) for failures and a(byte[]) for responses. The sibling protocols (open, open-wallet, luck, give) and the secret-file request are moving together to com.kymjs.rxvolley.client.HttpCallback, params.put, and onFailure/onSuccessInAsync, with EventBus post replacing c. If this class keeps the old names, it either fails to build against the updated library or sits as a lone holdout.

Each call maps one to one. a(int, String) becomes onFailure. a(byte[]) becomes onSuccessInAsync, since it receives the raw bytes, probably off the main thread. params.a becomes params.put. The method bodies stay as they are: the failure still logs and reports net_error, and the success path still decodes the bytes and attempts decryption. Because onSuccessInAsync likely runs off the UI thread, the callback consumers probably need to tolerate that, as they presumably already do. A test should check that a grab request still sends the encrypted "data" field with method "1" and reBatchNo, and that both the failure and success paths still reach the callback.